The codebase is consolidating on a single date-time type, but PlayerStatePacket, the PNG time chunk holder, still stores, accepts and returns the old interop-core DateTime. Exporters, readers and metadata now pass the shared type, so the packet should expose that type as well.

Today PlayerStatePacket keeps its timestamp as a DateTime from the interop system core package, exposed through getState and setState. Its doc comment says it encodes the value in 11 bytes: a tag, a 2-byte year, then five single bytes. The surrounding code is moving to the date-time type in the compat lang system package. TimeChunkReader builds that type from the year, month, day, hour, minute and second bytes before calling setState. GifExporter parses the timestamp string into it before handing it to the packet. The old signatures therefore no longer line up with their callers.

I could keep DateTime internally and convert at the boundary, but that leaves two representations alive. It would also clash with TypeWrapper, which now assigns type code 16 by class identity to the new type. So I will change the field, the default instance, the getter, the setter and the import to BlockCodec. The serialization body only reads date components, so it probably needs no change, though I still need to check that the accessors it calls exist on the new type. A test should round-trip a time chunk: set a known date, write it, read it back through TimeChunkReader, and confirm the year survives as 16 bits, the other five fields come back unchanged, and the default state still encodes.